The QR validation screen and the payment, checkout, cart and home fragments reach their host activity through a custom accessor rather than the standard Fragment one. The validation screen also hands the validated ticket to the next screen through its own separate holder object, while other flow data lives in a shared place. Its alert call does not match the current base-class helper, and its render method declares a checked ParseException. Fragments should use the standard activity accessor. The validated ticket should sit in the shared flow state that later screens read. render should not force a checked exception on its callers.

Right now closeFragment gets the activity from getLifecycleActivity and returns early when that is null or has no fragment manager. The view setup passes the same value to ProfileViewHelper.bindProfile. onTicketValidated writes the ticket into TicketHolder.INSTANCE and then closes the screen. The scan-error path clears submitted, logs, and calls showAlertDialog. render declares throws ParseException. The same getLifecycleActivity (or lifecycleActivity in Kotlin) pattern shows up in the payment steps, checkout, cart and home fragments. So I am swapping it everywhere for the standard getActivity/activity, not just in this file.

getActivity is nullable in the same way, so the detached guard in closeFragment and the activity-null checks in PaymentStep4Fragment's error handlers keep their meaning. In Kotlin, activity?.runOnUiThread also behaves as before. The places that hand activity directly to DialogUtils.showDialogWithConfirmation, SoundPlayer.play and bindProfile still need a look to confirm they accept a nullable value. For the ticket, I could keep TicketHolder, but it is simpler to store the validated ticket in the shared app.config.FlowState through setValidatedTicket. HomeFragment imports FlowState under the PushPreferences alias so its existing call sites keep compiling. Whatever reads the ticket after the screen closes has to read from FlowState now. The alert call moves to showAlert with the same arguments. For dropping throws ParseException, I have to make sure nothing inside render throws it, and that callers that caught it still compile.

A test should check three things. First, after onTicketValidated the ticket can be read from the flow state, and the fragment has popped itself. Second, closeFragment does nothing when the fragment is detached. Third, a scan error resets submitted so the next scan can go through, and it still shows the alert.